Several furniture blocks (the seat, fireplace, remote-viewing mirror and ale keg) each carry their own copy of the same facing behaviour: a horizontal facing property, facing the player who places them, and, for some, turning and mirroring with structures. The copies have already drifted. Only some blocks handle rotation and mirroring, so a structure that includes the others probably comes out with them facing the wrong way. I want one shared definition of "a furniture block that faces a direction", so every such block behaves the same and new furniture gets it for free.

Right now SeatBlock extends HorizontalDirectionalBlock directly. It adds FACING to the state definition itself. Its getStateForPlacement sets FACING to the opposite of the placer's horizontal direction, and it overrides rotate and mirror to turn FACING with the structure. FireplaceBlock has the same four overrides and also registers a NORTH default in its constructor. RemoteMirrorBlock and AleKegBlock register the default and define the state and placement. As far as I can tell they don't override rotate or mirror, so when a structure is rotated or mirrored they probably keep their old facing while everything around them turns. That's the drift: the same few lines sit in each class and only some copies have the full set.

I'll pull the shared behaviour into one abstract base that extends HorizontalDirectionalBlock. It will register the NORTH default, add FACING, face the placer, and handle rotate and mirror. Each furniture block then extends it. I'm making it abstract and leaving codec() out, because every concrete block already declares its own MapCodec with simpleCodec, and that should stay per class. A helper method or a shared static would still need each class to override four methods. A base class removes the overrides entirely, and any later furniture gets correct rotation without anyone remembering to add it.

In SeatBlock I can drop createBlockStateDefinition, getStateForPlacement, rotate and mirror, along with the imports they needed. Its own FACING constant just aliases HorizontalDirectionalBlock.FACING, so getShape's lookup in the shapes map and the seating logic keep working unchanged. The base constructor now registers NORTH as the default. If SeatBlock's constructor also registers a default state, that's redundant but harmless, and I should check whether it's worth removing. FireplaceBlock, RemoteMirrorBlock and AleKegBlock lose their copies the same way. The mirror and the keg pick up rotate and mirror as a real behaviour change. Any other blocks with the same pattern should get a look too.

For tests, I'd check that each block placed by a player facing a given direction ends up facing back toward them. Then I'd apply every Rotation and Mirror to each block's state and confirm FACING turns correctly, especially for the mirror and the keg. The state definition should still contain only FACING, so existing blockstate files and saved worlds load unchanged.